The data-binding classes override base methods with the opaque names c(), g(), i() and o(). They also import the dataBinding tag key from several different packages, all under the name BindingIds. This makes the bindings hard to read and maintain. The overrides and calls should use meaningful names, and every binding should take the tag key from one shared place, with behaviour unchanged.

Right now PaxNameBinding's constructor clears the tag on the inherited root, stores itself on the view under BindingIds.dataBinding and calls i(). i() sets mDirtyFlags to 1L under the instance lock and then calls o(). c() and g() are the execute and pending-check overrides. The other bindings follow the same pattern. Their imports point at bindingres, bindingresources, app.bindingres or bindinglib for the tag holder, which is probably why it is hard to keep them consistent. I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I am pointing every binding at bindingres.BindingTags. Inventing fresh local names would not help, because these methods are overrides and must match the base class.

The base class has to expose the same names, so it probably changes in the same pass. Anything that still calls c() or i() directly, or writes the j field the way SearchActivityBindingImpl does, needs a look; that file switches to setContainedBinding. Javadoc and inline comments that mention i(), c() or g() should be updated too. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that the root view returns the binding under BindingTags.dataBinding.